When a coroutine that calls RssFeedApi is cancelled (for example, the screen closes or the user navigates away), the API methods catch the cancellation and return an ApiError with code 9014 instead of letting it propagate. The caller then carries on as if it had received an ordinary failure, which breaks structured concurrency and can show error messages for work nobody wants any more. Cancellation of the caller should propagate, while other cancellation exceptions should still map to 9014.

Every method in RssFeedApi has the same catch chain, and the CancellationException branch turns any cancellation into ApiError(9014, ...). The existing comment says this outright. For a suspending caller that is wrong: if the calling job has been cancelled, swallowing the exception means the coroutine keeps running and callers may act on an error result. A CancellationException can also come from elsewhere, though. An inner scope or a cancelled deferred can throw one while the caller is still active, and the 9014 mapping still makes sense for those.

Rethrowing `e` unconditionally would lose that distinction. So in each catch I call coroutineContext.ensureActive() first. If the current job is cancelled, it throws and the cancellation propagates. Otherwise the old ApiError(9014) return still happens. This needs imports for kotlin.coroutines.coroutineContext and kotlinx.coroutines.ensureActive. It also relies on these functions being suspend functions, which the catch blocks probably already assume, but I should confirm that. The catch order stays the same, and I update the comment on the first handler. A test should cancel the calling job while a request is in flight and assert that the cancellation propagates. A second test should throw a CancellationException while the caller is still active and assert that the result is ApiError 9014.